The media library, the media pack list and the Media Share search give no way to spot content that has just come out. A title or pack released a few days ago sits among items from 2024, and users have to scroll through every category to find it. Each of these screens should open with a "Recently Added" group that gathers the new items ahead of the usual categories, each with its count. The media pack list should also gain a sort by release date.

In the detail-screen tests, a helper named openFirstPack taps row 0 of media_pack_listView. It relies on that row being the Leader pack, the first pack under the "additional packs" category. Once a "Recently Added" section comes first in the pack list, that assumption no longer holds. The fixture's Starter pack came out days ago, so it appears at the top under the recent header, and Leader moves down to row 1. Every test that opens "the first pack" would then open Starter and fail on the title and items assertions.

I will rename the helper to openLeaderPack and give it a row parameter, so each test states where Leader is instead of relying on a fixed index. Simply changing the hard-coded index to 1 would not be enough. The bought-pack test marks 501 as paid before opening the list. The MediaPackActivity test shows that a paid Leader pack leaves the main list, leaving two Starter rows. Leader is then reached at row 0, where this test already opened it. So the unpaid tests open row 1, and the paid test keeps row 0. A separate helper per case would duplicate the same start-activity code, which the parameter avoids.

Other tests move along with the new section. The pack list expects "Starter pack, Leader pack, Starter pack", with a header reading the recently_added label and "(1)". The pack list's buy tap moves to row 1. The library shows three categories, with the recent one at position 0 under cat_id "000". The Media Share groups gain "Recently Added (1)" first, which shifts child indices. The pack tests should also cover the release-date sort in both directions.